The main firemen list screen hard-codes several string literals that other components must match exactly: the broadcast action names for a GCM message, a received alert and a status change; the argument keys it passes to the two-option alert dialog; and the column names it reads from the firemen cursor. The same action strings and extra keys are typed out separately in the SMS receiver, phone call listener, GCM service and location service. One typo on either side makes an alert or status update silently go missing. All of these should come from one shared definition per value, so the senders and this receiver cannot drift apart.

Right now ActivityMainFiremenList's broadcast receiver tells events apart by comparing the intent action to three full string literals: "com.lorrorio.mobilnystrazak.ACTION_GCM_MESSAGE", "...ACTION_ALERT_RECEIVED" and "...ACTION_STATUS_CHANGED". The senders, which are GcmIntentService, SMSReceiver, PhoneCallStateListener and ServiceLocation, each build their intents from their own copy of the same literal. Nothing links the two sides except that the characters happen to match. If they ever differ, the receiver simply falls through its if/else chain and the alert dialog or status update never appears. Nothing crashes, so the fault is hard to notice.

This file has two more cases of the same problem. The alert dialog is built by putting "title", "message", "button1_id" and "button2_id" into a Bundle, and MessageDialog2OptionsFragment presumably reads those keys back on its side. MainAdapter looks up cursor columns by the literal names "name", "last_name", "status_text", "_group", "available" and "alert_taker". These have to match the schema that Fireman defines. DBAdapter.getFiremen also sorts on "available" and "rank" as literals, and a comment there admits they are meant to match COL_AVAILABLE and COL_RANK.

The fix is to give each value one owner and have both sides refer to it. The broadcast actions go on Aapplication as ACTION_GCM_MESSAGE, ACTION_ALERT_RECEIVED and ACTION_STATUS_CHANGED, since the application class is already what every sender consults through isActivityVisible. The dialog keys go on MessageDialog2OptionsFragment as PARAM_TITLE, PARAM_MESSAGE, PARAM_BUTTON1_ID and PARAM_BUTTON2_ID, and the fragment must read them with those same constants. The column names go on Fireman: COL_NAME, COL_LAST_NAME, COL_STATUS_TEXT, COL_GROUP, COL_AVAILABLE, COL_ALERT_TAKER and COL_RANK. Putting everything in one big constants class would also work, but it would separate each value from the component it belongs to.

The launch extras "alert_received", "alert_text", "alert_title" and "go_to_messages" that the senders put on the start intent become EXTRA_ALERT_RECEIVED, EXTRA_ALERT_TEXT, EXTRA_ALERT_TITLE and EXTRA_GO_TO_MESSAGES on ActivityMainFiremenList. The code in this activity that reads them also needs a look, so that it uses the same constants rather than literals. GcmIntentService also replaces its bare 3600L age threshold with Message.ALERT_VALIDITY_SECONDS. The broadcast extras such as "EXTRA_ALERT_TEXT" and "EXTRA_STATUS" are left as literals for now. I am limiting this to the actions, dialog keys, columns and launch extras.

The main edge case is that each constant must hold exactly the string it replaces. The action names are probably also matched by an intent filter, whether registered in code or in the manifest, and that filter needs checking so it still agrees. The column values must keep "_group" with its underscore. The dialog keys must be the same ones the fragment expects. Behaviour should not change at all. GCM messages still set mNewMessage, alerts are still ignored while mAlert is set, and status changes still call setStatus and mDb.updateFiremanStatus.

A test should send each of the three actions, built from the Aapplication constants, to the activity's receiver and check that each reaches its intended branch. It should also check that a Bundle built with the PARAM_ constants gives the dialog the expected title, message and button ids. A cursor from DBAdapter.getFiremen should return a non-negative index for every Fireman column that MainAdapter requests.